The filter drawer configures its three range seekbars (diameter, height, crown) through a chain of calls with unclear names such as S, Q, f0, c0, d0, a0 and d. Nobody reading the drawer can tell which call sets the minimum, the maximum, the starting range, the colours or the thumb images, or which one commits the settings. That makes the range coupling between seekbars, labels and inputs hard to check and easy to break. The seekbar's configuration calls should have descriptive names, and every caller should use them, with no change in how the seekbars behave.

Today each seekbar is set up with the same chain. S(10F) takes a float that looks like a corner radius. Q and R take the grey "#CCCCCC" and the green "#00ae66", which are probably the bar colour and the highlight colour. f0 and c0 take the bounds: 0–50 for dbhSeekbar, 0–2000 for highSeekbar and 0–500 for crownSeekbar. V, Y, h0 and k0 all take R.drawable.yuan. That fits four thumb slots: left and right, each with a normal and a highlighted state. T(2) looks like a data-type selector. The chain ends with d(), which seems to commit the configuration. The label-parsing code and the reset paths also use d0 and a0, and they are passed the lower and upper edge of the selected range, so they set the starting min and max.

The meanings can be recovered from how the calls are used, but only by cross-reading. The comment above the setup already has to explain that 50, 2000 and 500 must match other places, and the cryptic names make that harder to confirm. I want the seekbar's own methods renamed to say what they do. Then this file and any other caller read clearly: setCornerRadius, setBarColor, setBarHighlightColor, setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, the four thumb-drawable setters, setDataType and apply. The other option the code suggests is to leave the names alone and wrap the chain in a local helper with comments. That only helps this one file, and the mapping would still live in comments that can drift from the code. Renaming at the source fixes it for every caller. The seekbar class and any other users probably change alongside this file, and I need to find them all, because a missed caller will fail to compile.

This has to be a pure rename, so I keep every call in the same order with the same arguments. Order matters. The bounds are set before the start values in the label parser and in both reset blocks, and I keep it that way in case the start setters clamp against the current bounds. Each setter has to keep returning the seekbar so the chains still work.

The label parser covers three label shapes. "<N" sets the range from min to N. ">N" sets it from N to max. "a-b" sets it from a to b. Each branch ends in the commit call, and each keeps it. The two reset methods rebuild the list request, set all three seekbars back to their full range and commit. Both keep that. One runnable, the one that logs "重置", sets bounds and start values but does not end with the commit call. I keep each call as it is so that behaviour does not move silently during a rename. Whether that block should commit needs a separate look.

I also need to check the mapping against the seekbar's implementation, not just against the call sites. V and Y could be left normal and left highlight, or they could be left and right. Swapping them would not show up here, since every slot gets yuan, but it would matter for other callers. The same goes for Q and R. If they are swapped, the grey and green bars swap.

For tests, I want to pin down that after each reset the selected range of dbh, high and crown equals 0–50, 0–2000 and 0–500. A "<20" label on the dbh bar should give 0..20, a ">20" label should give 20..50, and "10-20" should give 10..20. A rendering or property check should confirm that the track uses the grey colour and the selected segment uses the green one, just as before. A build that compiles every caller of the seekbar is the main guard that no old name is left behind.